The order detail screen's view model (and several others) no longer fits the shared view-model base and the Order model. The snackbar messages are now reached as plain properties, and an order's send type is read through a function. The order detail code must build against these again. Resending an order, completing it, and showing success or error snackbars must behave exactly as they do now.

In `resendOrder`, `OrderDetailViewModel` reads `order.sendType` and calls `smsRequest`. For `Order.SendType.PRINT` it forces the admin flag to true. Otherwise it passes the caller's `sendToAdmin`. In both cases the last argument is false. The callbacks post to the snackbar through `getSnackBarIntMessage()` and `getSnackBarStringMessage()`. On success the resend posts `true to response.detail`. On failure, `ApiError.ErrorResourceMessage` goes to the int channel and `ApiError.ErrorStringMessage` goes to the string channel. The second callback hides the progress bar first, maps the error the same way, and then clears `BasketObject`. The shared base now probably exposes the snackbar LiveData as `snackBarIntMessage` and `snackBarStringMessage` properties. Order probably exposes `getSendType()` as a function, so the old accessor calls stop resolving.

I will only point these call sites at the new accessors. I will not add getter wrappers back to the base, because the other view models (`MainViewModel`, `BulkActivateViewModel`, `ECryptoViewModel`) are moving to the properties too. Keeping both forms would split the API. The order of side effects stays as it is. On the resend failure path the progress bar is hidden after the message is posted, and the basket is still cleared. A test should pin down two things. First, a PRINT order resends with admin set to true whatever the caller passes, and any other type honours `sendToAdmin`. Second, each error kind lands in the matching snackbar LiveData as a pair whose first value is true.